The code that writes login and registration state into the RMS store does not use one API. The registration screen calls saveString, saveLong and saveInt. The settings listeners and the password screen call a single overloaded put and leave the argument type to pick the stored type. The click and check listeners wired up on the registration screens also have names that say little about what each one does. I want one explicit, type-named set of write calls used everywhere, and listener names that describe each handler's behaviour. Stored keys, values and the close-after-each-write order must stay exactly as they are today.

Right now the registration screen persists PHONE_NUMBER, USER_ID, SYSTEM_ID, USER_NAME and USER_PASSWORD with rmsAdapter.saveString. It writes LIMITS with saveLong and IS_VIP with saveInt. The settings side writes most of the same keys through rmsAdapter.put: the logout and reset-all listeners, the cancel and confirm listeners for dialog 11, and the password confirm listener. Every write is followed by rmsAdapter.close() before the next key. Both paths end up in the same store, so one data set is reached through two naming schemes.

The overloaded put is the weaker of the two. On the settings side, LIMITS goes through put with AppGlobals.frameTotal, which is assigned 0L right before the write. SYNCHRO_AUTO goes through put with AppGlobals.gridY, which is set to 0 or 2. The compiler picks the overload from the static type of the argument, so if one of those globals ever changes type, the stored type changes without anyone noticing. The value would then no longer match the typed read that probably loads it at startup. The save* names on the registration screen already say the type, so the fix is to bring both sides onto one explicit, type-named set. I'm choosing put-prefixed names with the type spelled out: putString, putLong and putInt. I'm not keeping save*, because "put" already reads as the verb in the settings code, and the type suffix removes the ambiguity the overload had. Keeping the bare overload and renaming the registration calls to it would hide the type in exactly the places where it matters most.

The mapping has to follow what each key already holds. All the account strings become putString, LIMITS becomes putLong, and IS_VIP and SYNCHRO_AUTO become putInt. On the registration screen the IS_VIP branch still stores 1 for signs 0 and 7 and 0 otherwise. LIMITS is still skipped when screenId is 503. SYNCHRO_AUTO is still 0 on logout and reset, and 2 from dialog 11 whether it is confirmed or cancelled. I'm keeping every close() call where it is, since the comments in the settings listeners explicitly rely on close after each put. The adapter class itself also needs the new methods, and the old save* and put entry points need to go once nothing calls them. I still need to search the rest of the project for any remaining callers before removing them.

The listener classes set up in RegisterScreen get renamed in the same pass. Names like LoginContactListener, PhoneConfirmCloseListener and RegisterDialogNegativeListener describe where a handler is attached, not what it does. The new names describe the action: dialling a support or hotline number, submitting the login, opening the web registration link, resending the code, exiting, or doing nothing. I need to confirm each name against the handler body before committing to it. For example, I should check that the register-screen close button and the dialog's negative button really are no-ops, and that the phone-confirm close button really retries. Each class file has to be renamed with its declaration, and any other screen that constructs these listeners needs updating too.

No behaviour is meant to change, so the risk is mostly in the mapping. If a long-valued key lands on putInt, or an int-valued key on putLong, it would fail with a narrowing or compile with a widening. The LIMITS and SYNCHRO_AUTO lines are the ones to read carefully.

A test should write each key through the adapter and read it back with the matching typed getter. It should cover the account strings, LIMITS as a long, and IS_VIP and SYNCHRO_AUTO as ints. It should also run the logout and reset-all paths and assert that every key ends blanked or zeroed as before, and that the registration success path still skips LIMITS for screenId 503.